In the station detail view model, the LiveData that carries the estimated charging cost shown in the pricing section is named as if it carried connector events. That name is misleading. Anyone reading or extending the code could wire it to connector status updates, or could overlook it when working on pricing. Rename the field and its mirror property so they describe the estimated cost. Nothing visible to users should change.

Today the view model declares `connectorEventLiveData` as a `MutableLiveData<String>`, along with a second reference, `mConnectorEventLiveData`, that points to the same object. The read-only `energyFeeDataReadOnly`, which the pricing section observes, is also backed by it. Only two writes are visible. The first is in the block that clears `estimatedFeeOptionsByDay` and posts an empty string so a previous station's value goes away. The second is where the selected `estimatedFeeForDuration` is formatted through `StationDetailUIAdapter.getEstimatedCostStringWithDurationUnit` and posted. In both places the value is an estimated cost string and has nothing to do with connectors, so the name is simply wrong.

I'll rename both properties to `estimatedCostLiveData` and `mEstimatedCostLiveData` and update the two write sites and the backing of `energyFeeDataReadOnly`. I'm keeping the `m` mirror and the read-only alias as they are. Folding them together might be tidier, but other files may reference them, and collapsing them would be a separate change. Both properties are public `val`s, so I still need to search the project for outside uses of the old names, such as fragments, data binding layouts and tests, and update any I find. Otherwise the build will break. Behaviour is meant to stay exactly the same. A test should confirm two things: that `energyFeeDataReadOnly` gets an empty string when station prices are reloaded, and that it gets the formatted cost when a duration index is selected.